FundeWeb can re-download and reapply the update files for workspaces, but only while a workspace is being created. We now need a repair operation that, for an installation that already exists, re-installs the components the user picks from every update version up to the current one. That needs the same parallel download of repair files, with the same error dialog and abort when a download fails. The logic must not be copied, so a download fix lands once and both operations behave the same.

Today the download of repair files is a private method of ThreadCrearWorkspace. It opens a fixed thread pool sized by Constantes.MAX_THREAD_DESCARGA. For each FicheroReparacion it submits a ThreadDescargaFichero that writes into the shared getFicherosDescargados() collection. Then it shuts the pool down and waits in awaitTermination loops of two minutes. Any exception shows an error dialog through ControladorVisual, logs a severe message and throws AbortOperationException.

The new ThreadReparacion also extends ThreadInstalador and needs exactly this behaviour for each update version. I'd rather not copy the body. I also don't want one thread class to call into its sibling. The method already depends only on things the base class provides: the logger, the shared downloaded-files list, and the visual controller. So I move it up into ThreadInstalador as a protected method and leave the body unchanged. That is the smallest move.

ThreadInstalador then needs imports for FicheroReparacion, and probably for ExecutorService, Executors, TimeUnit and AbortOperationException if it doesn't already have them; I'll check. ThreadCrearWorkspace drops the private copy and the imports only that method used. Its callers should resolve to the inherited method without change. Callers clear getFicherosDescargados() before each batch, and ThreadReparacion does the same per version. A test should confirm two things. First, every file in the list ends up downloaded into the given destination. Second, a failing download surfaces as AbortOperationException for both subclasses. An empty list should just shut the pool down and return.